The scheduled task reminder job sends due-date reminders for tasks that have been deleted, so do_users get messages about tasks that no longer exist. Deleted tasks should be skipped by the reminder run, just as tasks that already have a quality status are.

Today AutoTaskJob pulls every task whose quality_status_type is null. It left-joins operator on do_user to get the recipient's pk and email. Deletion here is a soft flag, del_it, so a deleted task row stays in the table. Nothing in the query looks at that flag, and a deleted task that is due still gets a message and possibly a mail. The plan job has the same gap and gets the same fix. Filtering deleted rows in the query keeps it in one place and in line with the quality-status filter. Filtering later in the Java loop would mean loading rows only to drop them.

Live rows are probably stored with del_it = 0, because the tests insert them that way. So I filter on t.del_it = 0 rather than on "not 1". The left join stays as it is, so a task whose do_user has no operator row is still read. The test should insert a task with del_it = 1 that falls due on the reminder day. It should then check that no message is written with that task's code in its title, while the live due task still gets one.